The portrait playback time bar has nowhere to show the camera's recent SD-card alarms. Under the cloud segments there should be a strip listing the camera's alarms from the last seven days, each with its picture and time. Tapping the strip should open the segment playback page for that day, where picking an alarm plays its clip. The strip must not appear in cloud mode, for local playback, or for a camera that counts as single (a blank serial, or a device added under another one). Any other source shows it.

Today the portrait time bar fragment builds its components from holders: the portrait options, cloud segments, time label, record filter and record card. It registers each in the components list and adds them in one fragment transaction. The visibility update already has hooks for the logic I need, but they do nothing. In cloud mode it only hides the record filter. In the other branch it reads the device's add type when the serial is non-blank and then discards it, and it has an empty `if (!isLocal)` block inside the PlaybackSource check. The decision about showing an SD strip was never made, so nothing renders.

I'll add an `sdSegmentHolder`, built lazily like the others. It pairs the container `ViewIdConstants.sd_segment_bar_layout` with a `PlaybackSDSegmentFragment`. I still need to confirm that the portrait layout declares that container, because the lazy `findViewById` would otherwise hand a null to the holder. The fragment goes into the components list right after the time label and is added in the transaction in the same position, so it sits under the cloud segments and time label and before the record filter. Routing it through the existing holder mechanism, instead of inflating it ad hoc, keeps it in the same lifecycle and visibility handling as its siblings.

For visibility, cloud mode hides it alongside the record filter. In the other branch I use a `single` flag that starts true. It becomes false only when there is a non-blank serial whose add type is not 2. That gives the intended rule: a blank serial or a device added under another one both count as single. I set the strip visible first, then hide it when the current source is a PlaybackSource whose play info is local, or when `single` is true. Putting the rule in a flag that starts true avoids a default of showing the strip for an unknown device. One consequence is that when the current source is not a PlaybackSource, the strip stays visible whatever `single` says. That matches the rule that any other source shows it, but I should keep it in mind if other source types turn up here.

The strip's fragment, its adapter cells (picture plus time, or an empty placeholder), and the segment page's message list are separate pieces. The strip needs a tap target that opens the segment page at the tapped day, and the message list needs to hand the chosen alarm to the page so it plays. Those live in other files and have to land together with this one.

A test should open the playback activity from the title and wait for the strip's fragment view under the time bar panel. It should check that the adapter's alarm-bearing items carry the expected alarm log ids. It should click the container, wait for the segment page's message list to fill, tap a row, and assert that a play view in the page's layout ends up with a play source for that alarm. Separate checks that the strip is gone in cloud mode, for local sources and for an add-type-2 device would pin down the visibility rule.